Across the screens, the unit value is referred to through the unclear alias W2.p_2.a: in launched-effect keys and in the return values of action and composable lambdas. This makes the code harder to read and ties it to an opaque name. Everywhere should use Kotlin's standard kotlin.Unit.INSTANCE instead, consistently.

In the ads banner composable, the loading effect is keyed with W2.p_2.a, so it runs once while the composition lives and calls AdsLoaderKt.loadAds with the ads and seconds state. A second effect is keyed on the current banner list and rotates banners. The only problem is the key's name. It appears to be the unit singleton, but under an unclear alias that readers must trace to understand. The same alias is used in the theme setup, the support tickets screen and many j3.a_2, j3.c_2 and j3.e_2 implementations, mostly as a return value.

I'll use kotlin.Unit.INSTANCE, not a local constant or a new helper. It is the standard name and works as a constant effect key. The key has to be a value that does not change between recompositions, or loadAds would restart. If W2.p_2.a really is the unit singleton, the swap keeps behaviour the same. That identity still needs checking before the alias is removed.

Beyond this file, I have to replace every remaining W2.p_2.a across the project, including the typed local in LaunchAction. A test should confirm that the loading effect runs only once per composition and that banner rotation still restarts when the list changes.